The local variable that holds the stored prelogin model is spelled `preloginModel` in the full-image screen's toolbar setup. That does not match the `PreLoginModel` type it holds or the camel-case style used elsewhere, and the same mismatch exists in the info view presenter. Please rename it consistently so the code reads uniformly. Behaviour must not change.

In FullImagePresenter the toolbar setup reads `PrefsUtils.getPreLoginModel()` into a local named `preloginModel`. It uses that local in two places. The first is the API-21-and-null guarded `setStatusBarColor` call. The second is a separate null-guarded block that parses the toolbar, title text and root layout colours with `Color.parseColor`. The name breaks camel case against the `PreLoginModel` type and the `getPreLoginModel` accessor, which makes the code harder to grep and read. InfoViewPresenter has the identical spelling in its `setToolbar`, so I'm renaming both to `preLoginModel` together rather than leaving the two presenters inconsistent.

This is purely a local rename, so every use inside the method has to change with the declaration. That covers the null checks, `getNotchcolor`, `getToolbarColor23`, `getTxtToolbar24` and `getBgApp25`. Otherwise the code won't compile. I'm deliberately not restructuring the two separate null checks into one block, and not guarding against `Color.parseColor` throwing on malformed strings. Both are tempting, but they would change behaviour in a change meant to be cosmetic. The existing comments stay accurate. No test needs to pin anything new beyond confirming the screens still render with the stored colours. A compile and a quick manual run of both screens should suffice. I should probably also search for other presenters using the old spelling.